The change-bill tests never check how a multi-select combo field turns a stored value into its display text. A value like ",save,submit,audit," for the `validoptype` field should become the readable item names joined by commas. Without a test, a regression here would go unnoticed.

In ChangeBillOperationsTest, the test sets `validoptype` to ",submit," on the model and then builds a `validentity` rule. It never checks how the field's `MulComboProp` maps a stored value to display names. I want to pin down `getItemByName` on the property taken from `f.model.getDynamicObjectType()`. When given ",save,submit,audit,", it should return "提交,审核". That is the names of the matched items joined by commas, so "save" probably has no matching item in this field's combo list and is dropped. The leading and trailing commas of the stored form must not add empty entries.

This only needs one assertion, plus an import of `MulComboProp` for the cast. I am putting it just before the existing `set("validoptype", ...)` call. At that point the property metadata is already loaded and nothing else needs to change. No production code changes. The test records the current expected output, including the order and the skipped unknown value.